The list helpers in ListUtils (plus, plusAll, minus and their aliases) return a plain List from Kotlin's collection functions. Callers cannot count on the concrete type or mutability of what comes back. Callers want these helpers to give a fresh ArrayList they own and can change, so they need no cast or copy. The result must keep the same contents and order as now: the elements then the added item or items, or the elements without the first one equal to the removed value. The matching helpers in CollectionUtils should return the same type.

Today plus delegates to CollectionsKt.plus with a single element, and plusAll delegates to the overload that takes an Iterable. minus delegates to CollectionsKt.minus. Each one returns List, so the type the caller sees is only the interface. The aliases plusItem, plusElement, appendItem, plusList, concat, concatLists and minusElement just forward, so their signatures follow whatever the three core methods return. I want a declared ArrayList, and that is only honest if the bodies build one themselves.

So I build each result directly. For plus I size a new ArrayList to elements.size() + 1, add all the elements, then add the element. For plusAll I copy elements into a new ArrayList and append others with CollectionsKt.addAll, which accepts any Iterable. For minus I keep Kotlin's semantics: drop only the first item equal to the element, comparing with Intrinsics.areEqual so null elements work. Later duplicates stay. I pre-size from CollectionsKt.collectionSizeOrDefault(elements, 10), since elements is only an Iterable. Writing the loop myself is better than casting Kotlin's result, because the concrete type Kotlin returns is not something I should rely on.

Then I narrow the return type of every alias to ArrayList. The forwarding methods in CollectionUtils (plus, plusElement, the Iterable plus, plusAll, concat, minus) get the same return type, since they call straight into ListUtils. Callers that take List still compile. Tests should pin down four things. Each call returns a new ArrayList and leaves the input unchanged. Order is kept. minus removes only the first match, and removes nothing when nothing matches. A null element is matched by minus and appended by plus.